Our Robolectric UI tests each define their own small helpers for tapping buttons, typing into fields and reading or answering the app's AlertDialogs. The same things have different names in different places: message() in one spot and message in another, press in one spot and tap in another. PasswordTest even imports latestDialog and title from an entry test package. We want one shared set of these helpers that every app test can use, so new tests stop copying code and the names stay the same everywhere.

Right now the settings test helpers file declares Activity.click, Activity.type, latestDialog(), AlertDialog.message and AlertDialog.tap(which) as top-level functions. SignedInTest keeps its own member versions, message() and press(which = BUTTON_POSITIVE). PasswordTest has a private Activity.press that only knows about the ProgressButton's inner button, and it pulls latestDialog and title from the entry package. The cause is simply that each test grew its own copy. I'll move one set into the file that holds AppTest, in package com.philips.src.nightbalance, as top-level extensions so any test can import them. I'm not making them AppTest members, because the settings helpers are extensions on Activity and AlertDialog, and members would only be in scope inside subclasses.

To merge them I keep the property forms, message and title. tap gets press's default of BUTTON_POSITIVE, so the existing tap(which) callers still compile and dialogAfter { … }.tap() reads naturally. click already handles both cases: it looks for R.id.button inside the view and falls back to the view itself, so it can replace PasswordTest's press. title uses a safe call because some dialogs have no title view, while message asserts non-null as it did before. The copies in settings and SignedInTest go away, and their callers and imports need updating. The entry package's own latestDialog and title still need a look for duplicates. No new behaviour needs testing; the existing tests passing after the rename is the check.